The gamble (double-up) feature still calls the game's old method and field names, so it no longer fits the reworked game and state-machine API that the other screens and features now use. It needs to run on the current API: the stake and "to win" labels should come from the game's current risk amount divided by the current credit divisor, a red/black pick should go through the game's current risk request, and the Start button should hand its follow-up to the state machine. Until this is done, gambling after a win cannot be used.

Right now GambleFeature reads the stake with game.getTotalWin() divided by MainGame.creditDivider, both when it sets up the screen and in updateLabels. It sends the player's colour choice through game.pickCard, tests the outcome with getTotalWin() > 0, and asks game.playThen to run the callback that sets gambleWon when Start is pressed. The red and black buttons are handled with game.hideWidget. Those are the names the game class used before the API rework. The sibling LanmeNoFeature is being moved the same way, and the new GameStateTest sets MainGame.progressPercent = 100 and treats fpsCounter = 400 as 4 credits, so progressPercent is probably the divisor that creditDivider used to be.

I plan to keep the gamble logic as it is and only retarget each call. getTotalWin becomes getRiskLevel, creditDivider becomes progressPercent, pickCard becomes requestRisk with the same type and callback, and the Start callback goes to stateMachine.playThen. Putting a compatibility layer on the game object would keep two vocabularies alive. The other features use the new names directly, so I'll do the same.

The widget calls need more care. In the API the other features now use, showWidget sits where hideWidget used to be, so I'm switching the red and black button calls to it. That is plainly right on gamble entry. On the exit path, which re-enables Bet One, Bet Max and Start, I still need to check what showWidget actually does to those two buttons. The card-pick path keeps hiding them explicitly with setWidgetVisible(..., false), so that path is covered either way.

The amount is still integer division, and the "to win" label is still twice it. The win check stays strictly greater than zero, so a lost gamble with a zero risk level shows no WIN message. A test should pin three things: with progressPercent at 100, a risk level of 500 shows 5 and 10 on the labels; a requestRisk reply with a positive risk level increments doubleCount and sets gambleWon; and a zero reply does neither. The existing GameStateTest harness, which feeds the game canned Response objects, looks like the right place to build this.